Code that reads and writes the realtime database uses a reference type with an unclear name and single-letter methods, such as j, l and d. Nobody can tell at a glance what each call does. The references should use a clearly named type with readable method names, and behaviour should stay exactly the same.

In this listener the code builds the path Users, then the signed-in user's uid, then User_details, then total_withdrawn, by chaining `j` calls on a `c_2` reference. It then writes `totalAmount` there with `l`. The names give no hint that `j` means child and `l` means set value. The same pattern appears in MainActivity, profile, ActionHandler and LogoutCompleteListener, so renaming only here would leave a mixed codebase. I'm switching every user to `database.DatabaseReference` with `child`, `setValue` and `listen`. These sit next to the `DataListener`/`DataSnapshot` types already imported from that package. I'm not adding a wrapper over the old class, because that would keep two names for one thing.

The behaviour must not change. `requireNonNull` still throws when no user is signed in. The stored total is still the sum of all records, paid or pending, as the existing comment notes. I'm not fixing that here. A test should check that the written path and value are the same as before, and that a missing user still throws.